Reading a text file through KFileManager joins all lines together, so a file containing "a\nb" comes back as "ab". Anyone parsing config, CSV or multi-line content gets corrupted data. The reader is also not closed if reading throws partway through. Separately, the shared set of failed font and vector keys is checked, added to and cleared from several threads with no coordination, which can corrupt the set or miss entries when fonts and vectors load concurrently. I want text reads to keep line breaks, always release the file handle, and failed-key tracking to be thread-safe.

The text reader wraps openStream(textFile) in a BufferedReader and loops on readLine, appending each line to a StringBuilder. readLine strips terminators, so the lines are concatenated with nothing between them, which the existing comment even admits. The fix is to append '\n' after each line. That does mean a non-empty result always ends with a trailing newline, even when the file had none, and CRLF files come back with plain '\n'; I think that normalisation is acceptable, and far better than losing separators entirely. br.close() currently runs only on the success path, so an IOException mid-read leaks the stream. I'll wrap the loop in try/finally so close always happens, keeping the outer catch that logs via debug. A Kotlin use block would also work, but try/finally keeps the shape close to what's there.

failedKeys is a companion-level collection touched from the typeface path, the vector path and clearFailedKeys. The contains checks happen outside any lock, and the adds happen inside synchronized(typefaceCache) or the vector cache lock, which are different monitors, so typeface and vector loads can mutate the set at the same time. I'll guard every access by synchronizing on failedKeys itself rather than reusing a cache lock, since the set is shared across both caches and clearFailedKeys holds neither. Nesting the add under a cache lock is fine as long as failedKeys is never held while acquiring a cache lock, which holds here. Switching to a concurrent set would be an alternative, but I'd want to check its declared type first.

Tests should pin that a two-line file reads back as "a\nb\n", that an empty file gives an empty string, and that concurrent font/vector failures plus clearFailedKeys don't throw.